The saved-script screen opened from a dashboard card shows the script text but not the record around it: no title, creation date, video duration or file size. Its text is editable from the start, even though the first option is meant to switch between reading and editing. The script editor shares a layout with the saved-video screen and still shows the video player and video options. I want the saved-script screen to show the full record and open read-only, with the first option unlocking editing and Save storing the edits. The editor should show only editor controls. Related behaviour should be covered by tests.

Today the `SavedScriptFragment` observer for `getScript` only puts `it?.path` into `textField` and keeps the record. The header views (`titleText`, `dateText`, `createdTime`, `sizeText`) are never filled from the record. `switchMode` takes `editable` from `view.isSelected` before the tap flips it, and it only changes focusability and cursor visibility. The field therefore never becomes disabled, so it opens editable. Its comment even says the text is editable while the icon is not selected, which is backwards from what the first option should do.

For the header I'll call the existing `ViewUpdateLambda` with mode 3 on the fragment's view from inside the observer, the same path the cards use for colour, title, date and video. I could set each text view by hand, but that would duplicate the formatting for the date, duration and size and let it drift from the card. For the mode I'll compute `editable = !view.isSelected` and set `textField.isEnabled` along with focusability and the cursor. The screen then starts read-only, and the first tap on option1 unlocks it. I still need to check that the field starts disabled in the layout or at bind time, because the new assertion expects `isEnabled` to be false right after load, before any tap.

`EditScripFragment` inflates `video_saved`, which also holds the saved-video block. When binding I'll set `R.id.llVideo` to GONE. I then need to confirm that `videoView`, `tvOption1`, `tvOption3` and `tvOption5` all sit inside that container, since the test checks each one with `isShown`. The reverse check belongs in the video details test: the editor views (`tvTitleLabel`, `etScript`, `btnPremium`, `btnStart`) must not be shown there, while `optionViewEnd` is.

In the script screen tests I'll pin the following down. On the text screen, `tvCount` stays empty after typing into `scriptInput`, so the screen shows no false count. On the voice screen, the send button's content description is "Save". Tapping it stores the row and stays on `VoiceScriptFragment`. A separate `saveButton` labelled "Save and record" moves to `RecordFragment`. In the script editor, `scriptText` is shown and the saved-video controls are not.

The saved-script test gets the most weight, and I'll rename it to match. It stores a record whose `label` is the file URI of a real 2048-byte file and whose `lastModified` is 65_000. It then expects the title "Colours" and the creation date formatted with "HH:mm a, dd/MM/yyyy" from 9_000. The duration should read "01:05" and the size "2.0 KB". I'll build the expected date with the same format pattern in the machine's default time zone, so the test does not fix a zone of its own.

After the header checks, the test expects the field to be disabled, then enabled once option1 is tapped. The existing colour checks on option2 and option3 must still pass once the field is enabled. Last, it sets new text, taps option6 (Save), and waits for the stored row's `path` to change. That proves the edit reaches the database and is not only shown on screen. I'll run the whole class, because changing when the field is enabled could affect the colour steps, which rely on `setSelection` on the field.